The parameters of `showNotification` in `MyFirebaseMessagingService` have cryptic, truncated names such as `an`, `nu`, `notpic`, `packageNam`, `isW` and `ur`. Anyone reading the method has to trace each value back to its caller to learn what it carries and which intent extra it feeds. Please give these parameters descriptive names that say what each value is. Behaviour must not change: the same extras under the same keys, and the same notification content.

Right now `showNotification` takes eight parameters. Six of them have names that are abbreviated or misleading. `an` is copied into the "AnotherActivity" extra. `nu` goes into "image". `packageNam` goes into "package_name". `isW` goes into "isWeb", and `ur` goes into "url". `notpic` is the Bitmap used both as the large icon and as the `BigPictureStyle` image. `nu` is the worst case, because nothing in the name hints that it is an image link. So I'm renaming them to `openAnother`, `imageLink`, `packageName`, `isWeb`, `webLink` and `picture`. `message` and `title` are already clear and keep their names.

This is a pure rename inside the method. The parameter order and types stay as they are, so callers elsewhere in the class don't need to change. The intent extra keys also stay exactly the same: "AnotherActivity", "image", "message", "package_name", "isWeb" and "url". `Activity_First` probably reads those keys, so renaming them would break it. The keys are left alone for that reason, even though "url" and `webLink` no longer match in name. The existing comment already explains that the payload's "Url" is passed on under "url".

Two of the new names need care. `packageName` must not clash with anything in scope, and a local parameter does not shadow the inherited `getPackageName` method, which it doesn't call, so that's fine. `isWeb` matches the extra key, which is intended. For testing, a check that the built intent still carries each extra under its original key with the value from the matching argument would catch any swapped argument.